The delete-face test seeds a saved face by calling the repository's upload on the test's main thread and blocking until it finishes. The upload's store edits need the main thread to resume, so the seeding step stalls and the test never reaches the deletion. The test should seed its face reliably, then check that a saved face is deleted after confirmation.

Right now aSavedFaceIsDeletedAfterItsConfirmation calls repository.uploadFile through BuildersKt.runBlocking directly on the thread running the test, which is the main looper thread. The app's own edits of its store resume on that looper, so while runBlocking holds the thread those continuations cannot run and the upload never completes. The cure could be a different dispatcher in the repository, but changing production code to suit a test is the wrong direction. I also want to keep the coroutine call itself unchanged.

So I wrap the call in a small offMain helper. It runs runBlocking inside a FutureTask on a fresh thread, then uses waitFor on isDone. That wait probably keeps the main looper turning, so the resumptions can land. Afterwards get() hands back the result and rethrows any failure from the worker thread instead of losing it. FaceMakingTest needs the returned MediaItem, and AdManagerTest's saveTodayCount has the same problem, so each gets the identical helper. The test still has to pin down that faces reaches one entry and that confirming removes it.